The audio, document and video models each carry a modification timestamp that is named after photos (`lastModifiedPhoto`). The name is misleading: readers of the sorting, selection and folder code can't tell whether non-photo items are being compared by the right field. It also makes the models look copied from the photo model rather than designed for their own media. The wanted outcome is for the non-photo models to expose a neutrally named modification time, with every caller updated. Sorting, selection copies, parceling and displayed dates must behave exactly as before. Photo items keep their existing name.

The comparator switches on a kind number. Kinds 3 through 18 reverse the arguments, so items sort by modification time descending and albums sort by list size descending. The item cases for `AudioModel`, `DocumentModel` and `VideoModel` all call `getLastModifiedPhoto()`, the same as the `PhotoModel` cases. The ordering is correct; the problem is purely naming. A photo-specific accessor on audio, document and video types suggests a copy-paste leftover and makes it hard to check that each case reads the intended field.

I'm renaming the Kotlin property on the three non-photo data classes from `lastModifiedPhoto` to `lastModified`, so the generated getter becomes `getLastModified()`. I'm leaving `PhotoModel` alone. Renaming it too would be more uniform, but it widens the change to every photo caller. The photo name is at least accurate there. I could have added a second accessor and kept the old one for compatibility, but two names for one field would keep the confusion alive.

Because this is a constructor property, the rename reaches several places:
- In each model's `init` block, the display date is formatted from this value, so those blocks and their comments need the new name.
- `writeToParcel` writes it, and it must stay in the same slot so the parcel layout doesn't change.
- Positional `copy(...)` calls in the selection click listener and in `VideoFolderFragment` pass it explicitly and need updating.
- Any Kotlin callers using named arguments or the property syntax, and any `createFromParcel` or readers elsewhere, still need a look for old references.

The compiler will flag most of them. In the comparator I'm updating only the audio, document and video cases and leaving kinds 10 to 14 on the photo getter. The list-size cases and kind 19's ascending sort on the first array element are unaffected. I notice `VideoFolderFragment` also has `onScanned` renamed to `onRecovered` alongside this. That implies an interface change I should confirm at its declaration.

A test should pin down behaviour that must not move:
- For each non-photo kind, a list sorted by the comparator comes out in descending modification order.
- Equal timestamps compare as zero.
- A model built with a given timestamp yields the same `dateModified` string as before.
- Parceling and unparceling preserves the timestamp.
- A selection copy carries the timestamp across with `isSelect` set to false.